The OtherJobsTest save-picture check reads the output file from a folder name hardcoded in the test. That duplicates the activity's own photo-path logic and breaks whenever that path changes. The test should find the file where the activity actually saves it, and should still confirm the file is on external storage.

Right now the test builds the expected path as Environment.getExternalStorageDirectory() plus "pororo_lite_kor/picture.png". The activity, though, keeps its save location in _exPhotoPath. The test therefore restates a path the activity already knows, and the two can drift apart, for example if the folder name changes or becomes per-app. Once that happens the read fails for the wrong reason even when saving works. I'd rather the test read activity._exPhotoPath directly and append "picture.png". That probably means _exPhotoPath must stay accessible to the test and end with a separator, which I still need to confirm in the activity.

If I only used the activity's path, the test would lose its check that the file goes to external storage. So I'll add an assertion that the saved path starts with the external storage directory's path. The byte-content check and the media-scanner broadcast check stay as they are, so the test still covers where the file goes, what it contains, and the scan notification.